When the split room map resumes without a screen id handed to it, it reloads a screen looked up the wrong way. Coming back to a room can rebuild the wrong screen and its items. The room should reload the screen it was showing, the same way the floor maps do.

When `mScreenIdSet` is false, `onResume` fetches `mScreenId` from `MyImageMap.getScreenId(true)`. It then calls `setScreenData`, clears the collection data and rebuilds the view. The comment in the block that reads the "screenId" extra describes this fallback with the same `true` argument. The floor map activity, `SiteMaps`, uses the same fallback and is moving to `getScreenId(false)`. So the `true` variant is probably the one returning the wrong screen, and both activities should use `false`.

I will change the call and update the comment so it says `getScreenId(false)`. I could instead require every caller to pass the "screenId" extra, but the resume path exists for when no extra is present, so the fallback itself has to be correct. I still need to look at what the flag does inside `getScreenId`. If `false` no longer narrows the search, the "Limit search to display screens" comment may be stale. A test should open a room from the ground floor, leave it and come back, then check that the same room map and its item strip are redrawn.